After an own morphology entry is added, saved and committed when the text closes, reopening the word shows that entry twice in the analyses list. The committed entry should appear once, so the list reflects what is actually known about the word and doesn't look like two competing analyses. Also, opening a dictionary entry directly for a language without a dictionary should still give the "no dictionary" message, now through the reshaped entry-lookup call.

Right now the round-trip test for a double-clicked word expects three analyses after the text is closed, committed and reopened: "the service's two and the own one". That count is the symptom. Once the own entry is committed, the service probably returns it as one of its own analyses, while the locally saved copy is listed too. The user then sees the same analysis twice. I want the list in showWord to merge local and served analyses so that a committed entry shows once. The expected count becomes two, and I keep the check that the reloaded tool is neither dirty nor modified, and that getFormsForLemma still returns the four forms. The merge must not hide a local entry the service lacks. The earlier single-analysis check on a fresh word has to stay at one.

The dictionary side is also being reshaped. The old static lookUp, which asked the service's capabilities and then opened the default lexicon's entry for a word of the text, is going away. So the no-dictionary case in the test has to call the new entry-showing method with a headword, "zi4" for Chinese, and still expect exactly the NoDictionary message. Whether the headword has to be in the dictionary's own form instead of the text's script still needs a look. While I'm here, I drop the m + "" message from the isShowing assertion, since printing a whole frame adds nothing to a failure report.